When a user cancels an in-progress update download from the notification, the service logs the cancel and stops itself. The download keeps running in the background and the progress notification stays on screen. Cancelling should really halt the transfer and clear the notification, so the user is not left with wasted bandwidth and a stale progress indicator.

Right now the download branch creates a DownloadTask inline and calls execute on it without keeping any reference. So when the CANCEL_DOWNLOAD_UPDATE action arrives, the handler has nothing to cancel. It only calls stopSelf(). Stopping the service does not stop an AsyncTask-style task, so the download probably keeps running and keeps posting progress. The notification is also never removed on this path. The progress notification probably uses id 1; that is the id I cancel, but I still need to check it against where the notification is posted.

I'll hold the task in a field, assign it where the download starts, and in the cancel branch call cancel(true) on it if it is non-null, then clear the field. Passing true interrupts the task's thread instead of waiting for it to finish. The null check covers a cancel that arrives before any download started, or after the service was recreated. I also need to look at whether DownloadTask checks isCancelled() in its loop and whether it still fires a result callback after cancellation. If it does, it could post the notification again or start a retry. A test should start a download, send the cancel intent, and check that no more progress callbacks arrive and that no notification remains.